In the privacy terms that first-time users see on the guide screen, tapping the privacy policy link opens the wrong page. It loads the ranking H5 page instead of the privacy policy. Users must be able to read the actual policy before they agree, so the link has to open the privacy policy page from the server's H5 URL table, under its own page code. The guide screen's UI test should also cover this. It should tap the link and check that a web page opens at the privacy policy address and not at the ranking one.

The ClickableSpan in PrivacyAgreementPopupView reads its URL from UrlManager.getRankUrl() and opens it with NormalWebActivity.openWebPageWithCode(url, 340002). So the privacy link leads to the ranking page, probably left over from copying another link's handler. The fix in the popup is to call UrlManager.getPrivacyUrl() and pass code 400010. That matches the H5 table entry UrlManager.Url.CODE_400010. I am keeping the rest of the handler as it is: the isNotBlank guard and the timeout tip dialog when no URL has loaded yet. I am not hardcoding an address, because the page has to come from the server's URL table like the other H5 pages.

For the GuideTest, the start() setup registers both pages on the fake server, /h5/privacy under CODE_400010 and /h5/rank under CODE_340002. With both present, a wrong lookup fails the test instead of passing by accident. The URL table loads asynchronously, and an empty URL would only show the timeout dialog. So before clicking I loop up to 500 times, idling the main looper and sleeping 10 ms, until getUrlForKey(CODE_400010) is non-empty.

To click the link, I walk from the tv_agree view two parents up and look up tv_content from there. I read its text as a Spanned and fire onClick on the span whose text equals R.string.privacy_agreement3. That string is probably the policy link's label; I should confirm it before relying on it. I then take the next started intent through MainScreens.next. The test checks that it targets NormalWebActivity, and that the mUrl extra's scheme, authority and path equal the server base URL plus /h5/privacy. The query string is left out of the comparison because the app may append parameters. After that, the existing consent click and the is_show_privacy_policy check stay as they are.